ViewHolderAdapter receives activity results through an interface, method and result type whose names (b_2, e, a_2, with fields a and b) say nothing about what they are. The host check in a() uses an equally unclear type, h_2. This makes it hard to tell how results reach fragments. It also keeps the class off the standard AndroidX activity-result API, which the rest of the app can call by name. The adapter should act as a standard activity-result callback, recognise standard registry-owning hosts, and pass each result's code and data to the matching fragment as it does now.

Today ViewHolderAdapter implements b_2 and overrides e(o). It casts o to f.a_2 and reads the source as a K_2 manager. It polls the first pending H_2 entry from manager.C, looks up the fragment by info.a in manager.c, and calls fragment.A(info.b, result.a, result.b). Separately, a() checks whether the fragment's host is an f.h_2 and reads host.e.s, or falls back to fragment.R().s. All of these names are unclear, so nobody can tell that this is an activity-result callback delivering a result code and intent data.

I plan to make the class implement ActivityResultCallback<Any> and rename e to onActivityResult. The cast becomes ActivityResult, and I read resultCode and data instead of a and b. The h_2 check in a() becomes a check for ActivityResultRegistryOwner. Adding a separate adapter class would leave the odd interface in place, so I switch the implemented interface directly. The polling and fragment lookup stay as they are. The generic parameter stays Any because onActivityResult still casts its argument.

Other files need to match. Wherever b_2 callers call e, they must now call onActivityResult. I need to confirm that host.e.s still resolves on an ActivityResultRegistryOwner, because that member access is unchanged. Any code that builds f.a_2 values must now build ActivityResult instead. A test should launch a result for a known fragment and check that A receives the request code from the queued entry plus the exact resultCode and data. A second test should check that a host implementing ActivityResultRegistryOwner takes the host branch of a().